IntentResult and its sibling sign-in parcelables use short helper names like a_2 and c_2, with calls such as c_2.j and c_2.n. From these names you cannot tell what the class extends or what it writes. Switch them to the safe-parcel base class and writer with readable names. The parcel format must not change.

Right now IntentResult extends a_2. Its writeToParcel opens a header with c_2.a, writes requestCode as field 1 and resultCode as field 2 with c_2.j, writes data as field 3 with c_2.n, passing the flags and false, and closes the header with c_2.b. The behaviour is probably fine. The trouble is that none of the names say what they do. I'm mapping them onto AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I keep the same field numbers, the same order, the same flags and the same false argument. The bytes written must match what the remote side and IntentResult.CREATOR expect.

The same rename has to happen in AccountRequest, SignInResponse and ScopesResult. It also has to happen in SignInCallbacksStub, which reads an IntentResult right after a ConnectionResult in transaction 3. The creator for IntentResult probably needs a look as well. A test should parcel an IntentResult with and without data, read it back through CREATOR, and check that all three fields come back unchanged.